The app's data-binding mapper only knows the loading dialog layout. The toolbar and system-announcement layouts now use data binding, but inflating them through DataBindingUtil yields no binding, so screens that depend on them cannot bind views. The mapper should recognise both layouts by resource id and by view tag.

Today DataBinderMapperImpl handles exactly one layout. getDataBinder returns a DialogLoadingBindingImpl when the id is R.layout.dialog_loading and null otherwise. getLayoutId maps only the tag "layout/dialog_loading_0". Any other data-binding layout resolves to null or 0, which probably surfaces as a null binding or a crash at inflation. The new weight_toolbar and weight_system_of_announcement layouts need the same treatment. Since the mapper is hand-written, I add an explicit branch per layout in getDataBinder and a matching tag check in getLayoutId. I keep the existing dialog_loading check and its fallback to 0 as they are.

The tag strings must match the root tags the layouts actually carry ("layout/weight_toolbar_0" and "layout/weight_system_of_announcement_0"), so the layout XML still needs a check. WeightToolbarBindingImpl and WeightSystemOfAnnouncementBindingImpl also have to exist with a (DataBindingComponent, View) constructor. Tests should cover three things: each layout id yields the right binding class, each tag resolves to the right id, and unknown ids or tags still give null or 0.